The Gaode (Amap) nearby-places screen, NativeActivityNewGD, still fills its tabs with the Baidu-based fragments. Choosing scenic spots, dining, shopping, the "query" tab, the "more" tab or the all/keyword tab therefore runs Baidu searches, not Gaode ones. Tab switches may also not show up at all. Each tab on this screen should show Gaode results for its category, and the index tab should offer a keyword search. Picking a tab should reliably bring up its content. Until then, the Gaode variant of the feature is not really Gaode, and it behaves inconsistently.

Right now the radio-button handler in NativeActivityNewGD builds a FragmentTransaction `ft`. For each tab it either adds a new fragment under a tag ("monitor", "solution", "expert", "query", "more", "index") or reattaches the existing one. Every fresh instance it creates is a Baidu class: BaiduScenicFragment, BaiduRepastFragment, BaiduShopFragment, BaiduRecreationFragment, BaiduTrafficFragment and BaiduAllFragment. GaoDeAllFragment, GaoDeRecreationFragment and GaoDeRepastFragment are already imported but never used. The method also reaches its end after the switch, and after `mTabHost.setCurrentTabByTag`, without committing `ft`. So the add and attach calls probably never take effect, unless something else commits that transaction, which I still need to check.

The fix has two parts. First, I add a Gaode fragment for each category: GaoDeScenicFragment, GaoDeRepastFragment, GaoDeShopFragment, GaoDeRecreationFragment, GaoDeTrafficFragment and GaoDeAllFragment. Each one extends BaseBaiduMapFragment, overrides `initData`, and calls `searchGaode(keyword, typeCodes, radius)`. Scenic searches "旅游景点" with its type codes at 20000. Dining searches "餐饮" at 10000. Shopping searches "商场" at 5000. The recreation slot searches banks ("银行") at 5000. The traffic slot searches gas stations ("加油站") at 20000. All of these hide the search bar. GaoDeAllFragment shows the bar and runs a keyword search at 20000, with a toast if the input is empty. Second, I switch each `ft.add` in the activity to the matching GaoDe class, drop the Baidu imports, and call `ft.commit()` once after the switch so every branch is committed.

Reusing BaseBaiduMapFragment keeps the map setup, result list and search-bar handling in one place, so each Gaode fragment only states its query. I could write a separate Gaode base class, but that would copy the shared UI, and the existing `initData(View)` hook already fits. I need to confirm that BaseBaiduMapFragment provides `searchGaode` with this signature; it probably comes in with the same change. I'm leaving the Baidu fragments alone, since another activity probably still uses them.

Edge cases: a single commit at the end covers both the add and the attach branches. I need to check where `ft` is created and whether the other fragments are detached earlier in the method, so that a commit doesn't leave two fragments attached in `realtabcontent`. If it committed before `setCurrentTabByTag`, nothing would break either way, as long as it commits only once. Restoring state matters too: fragments found by tag after the activity is recreated should be reattached, not added a second time.

A test should check three things. Selecting each radio button puts the matching GaoDe fragment type under the expected tag in `realtabcontent`. Selecting the same tab again reattaches the existing instance instead of creating a new one. The transaction actually commits, so the fragment is attached once the handler returns. For GaoDeAllFragment, it should check that an empty keyword shows the toast and starts no search.